The new D15 tests for the /wechat/binding and /wechat/follow routes cannot run as they stand. The Robolectric device has no WeChat on it, so the app's WeChat SDK never hands a request to WeChat. The tests need a shared way to put WeChat on the device so they can check binding, refusal and follow end to end.

Right now the login test helpers can reset the process and lay out lists, but nothing gives the simulated device a WeChat app. The D15 tests expect the next started activity to go to the com.tencent.mm package and carry a SendAuth request. On a bare Robolectric package manager the SDK probably decides WeChat is missing or not genuine and sends nothing. Then weChatAgrees has no request to answer and the bind test never sees the union id bound to user 10001.

I'm adding a static helper next to freshProcess and signIn, so every D15 test can call it as its first step. It registers a com.tencent.mm package through the shadow package manager and makes it look the way the SDK expects. It takes what the SDK expects from the SDK's own classes rather than a value pasted into the test, so the helper keeps working if the SDK dependency is upgraded. If that value cannot be found, the helper fails loudly with an AssertionError. A silent no-op would leave the tests timing out with no clue why. The helper has to run after freshProcess, because a fresh process may reset installed packages; that still needs a look. The tests should then pin down that the request targets com.tencent.mm and that the binding reaches the stub server.